Two problems in the streaming request plugin. Asking it for a GET request makes the server receive a POST, so endpoints that only accept GET fail or act wrongly. A start call with a malformed URL, such as "nope", or with an unknown HTTP method, sends no error event at all, so the caller waits with no signal. GET and HEAD should go out as themselves, with no body. Any failure before the request is under way should be reported as an error event carrying the exception message, for example "no protocol: nope".

Right now `runStream` always calls `setDoOutput(true)` and then always writes the body in fixed-length mode through `getOutputStream()`. With HttpURLConnection, turning output on and writing a body is what makes a GET go out as a POST. HEAD has the same kind of conflict, because a HEAD request has no body. In the `IOException` catch, an error is reported only when `inflight` still holds the request id. The idea is that `cancel()` removes the entry and disconnects, so the exception that follows gets swallowed.

The second bug comes from that catch. `MalformedURLException`, and the `ProtocolException` that `setRequestMethod` probably throws for an unknown method, are both `IOException`s. They are thrown before `inflight.put`, so the id is never there and the error is dropped silently. The comment on the generic `Exception` branch says those cases are reported there, but they never reach it.

For the method, I only turn output on when the method is neither "GET" nor "HEAD". Then I guard the body write with `conn.getDoOutput()`, so the decision lives in one place. For the reporting, I could catch `MalformedURLException` on its own, or move registration earlier. Moving registration earlier would change the documented rule that a cancel arriving before the headers are set has no effect. A separate catch would also miss `ProtocolException` and other failures that happen before registration. So I add a local `registered` flag, set right after `inflight.put`. The `IOException` branch then reports when `!registered || inflight.containsKey(requestId)`, which keeps the cancel-swallowing behaviour after registration and covers everything before it. The `finally` block still removes the entry. Removing an id that was never added does no harm.

For edge cases: POST with an empty body still sends Content-Length 0. GET now never touches `body`, so a null or empty body cannot matter there. Both comments need updating so they stop claiming malformed URLs take the generic branch. In the test, after the missing-url case, I send a start with url "nope" and expect exactly one event, `{"error":"no protocol: nope"}`. It would also be worth checking, probably against a local server, that a GET request arrives with method GET and no body.